The WhatsApp status tests leave several real behaviours untested. When there is more than one saved video, nobody checks that downloads are listed newest first. Sharing from a download's menu, and the type it sends, is not checked either. The first-time helper overlay in the image viewer and the video player goes unchecked, and so do the number of analytics events those screens log and the player moving to the next video and closing after the last. The deletion-consent answer is also fed in unrealistically. I want tests that cover this behaviour and deliver the consent answer the way the system does.

Today the jobs test feeds the answer to the delete-consent request (request code 4147) by calling downloads.onActivityResult directly and then idling. That call never happens on a real device. The system pauses the screen under the consent dialog and delivers the result through the activity's dispatch before resuming it. A lifecycle-aware observer or a pending-deletion check tied to resume would behave differently under the shortcut, so the test could pass while the real flow breaks. I want one helper, answerConsent, that pauses the controller, dispatches the result through the shadow, resumes and idles. The branches test sends the cancelled answer for the same request, so it should call this helper too rather than keep its own shortcut.

The downloads check currently creates a single saved video. With one item, the newest-first order that the image tab already implies is never exercised. I'll add an older "old.mp4", backdated by a minute, and expect "saved" at position 0 and "old" at position 1. I'll also open each tab's more menu and click share, then read the chooser intent's type. It should be "video/mp4" for the video and "image/jpeg" for the saved .png. I'm pinning the type the app sends now, not judging whether it fits a png.

The image viewer and the video player both show a helper overlay. The tests should show that it appears on first open and goes away by itself. A small later(seconds) helper that idles the main looper for a given duration keeps this readable. For the image viewer: visible on open, gone after three seconds, and already gone the next time a viewer opens. That last part probably depends on a preference that remembers the overlay was shown. It seems to live in the prefs the launcher opens, so setup must assign SplashActivity.prefs from the "MyPREFERENCES" shared preferences, as the launcher would before any screen of this area. Otherwise the static would be null, or left over from another test. I still need to confirm that the "seen" flag really lives there.

The analytics check in the player is only "contains vsd__Whatsapp", which would hide a double log. I'll clear FirebaseAnalytics.loggedEvents right after opening the WhatsApp tile. Then opening the viewer or player must leave exactly "[vsd__Whatsapp]". That catches an extra event logged when the viewer opens.

For the player, a second, older status "s0.mp4", also made playable, gives it somewhere to advance to. After the WhatsApp-not-installed toast, three seconds on the looper should hide the helper, set currentPosition to 1, show "s0.mp4" in that page's sound_name and leave the player playing. Three more seconds should leave the activity finishing, because the last video ended. This depends on how long the playable clips are and on the overlay timing, so I'll check the playable helper's duration. The saved-copy player opened afterwards should show no helper.

What the tests should pin down, then: newest-first order and share types in downloads; the helper overlay showing once and hiding on a timer; exactly one analytics event per entry; the player advancing and then closing; and consent answers, both OK and cancelled, coming through pause, dispatch and resume, with the same results the tests already expect. The only change outside the tests is a typo fix in the WallpaperDeleteViewModel comment, "MutableData" to "MutableLiveData".